Two tests in the sign-in security test class each spell out the same steps to get "dave" from a password login to the SMS code screen. Those steps are clearing any code screen a previous test class left listed open, opening the login screen, entering dave's user name and password, tapping the login button, and catching the intent that opens the code screen. Having the setup written twice means any change to how that login is driven must be made in both places, and the copies can drift apart. The tests should share one description of that path while checking exactly what they check today.

Right now the SMS-completion test and the wrong-code test each open with the same block. It gets the simple class name of CodeReceiverActivity through MessageUtils and pops it off the ActivityStack while it is still listed open. Then it opens LoginActivity, sets "dave" and "dave123" in the user and password fields, clicks app_login_button, and takes nextStarted(CodeReceiverActivity.class). The first test keeps that intent to check the "phone" extra. The second passes it straight to open() to get a live code screen. The duplication is the whole problem, and it includes the comment-worthy stack cleanup, which is easy to forget in a third copy.

I'll pull the shared steps into a private method that returns the Intent, named for what it does in the story, daveLogsInWithHisPassword. Returning the intent, not an opened CodeReceiverActivity, matters. The first test never opens the code screen. It only reads the intent's phone extra and then works with the server log, so opening the activity there could change what that test observes. The second test wraps the call in open(CodeReceiverActivity.class, ...) itself. A JUnit @Before is not a good fit either, because the other tests in the class do not log in as dave, and the login has to run inside each test's own flow.

The helper throws Exception like the tests do, and it keeps the cleanup loop and its comment, so the guard against a half-created code screen left over from an earlier test class still runs before each login. The order stays the same: cleanup, open, fill in the fields, click, wait for the started intent. The Javadoc of the first test moves down to sit on the test again, and the helper gets its own short description.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: the phone extra equals "13800000004" in one, and the resend button is visible but disabled while its countdown runs in the other. If either now fails, the extraction changed the order of steps or dropped one.